The boolean flags on the shared settings entities are being renamed to the "is"-prefixed form that matches their JSON keys, such as `is_sn_in_path`. The system data exchange mapper still assigns the old names. It must build and fill the same flags from the same keys.

Today the mapper reads `is_sn_in_path` from both the FTP object and the Yandex Disk object. It assigns the value to `snInPath` on the system data exchange FTP and YaDisk settings classes inside `SharedSettingsEntity`. Those properties become `isSnInPath`, so the old assignments no longer compile. The sibling mappers for app update, accounting and sound settings need the same renames. That includes `isUseFtps`, `isUseEncodingBom` and `isEnabled`.

I only rename the assignment targets. The JSON keys stay exactly as they are, because the stored settings format must not shift. Null handling through `getBooleanOrNull` also stays, along with the surrounding try/catch. Not every flag is renamed. `useImplicitFtps` and `canUnloadOfflineDocManyTimes` keep their names, and `ExchangeProfile` settings still expose `snInPath`, so I leave those alone. A test should feed JSON with `is_sn_in_path` set true, false and missing, and check `isSnInPath` on both the FTP and YaDisk results.